When a client disconnects partway through an upload, the server keeps a truncated file in the storage folder as if it had been received in full, and it reports nothing. If the listening port cannot be opened, the server still prints "Server started..." and its accept loop fails over and over. Client processing errors are also discarded without a trace. A partial upload should be dropped and reported as a failure, startup should stop cleanly when the socket cannot be bound, and the log should show what went wrong.

Right now the read loop stops when amp reaches fileSize or when read returns -1. Nothing checks which of the two ended it. A stream that closes early leaves a short file on disk, and then "Файл принят" is appended to the area. I plan to move amp out of the try block so it is still in scope after the finally that closes outF. If amp is below fileSize, I delete the file and throw an IOException that gives the byte counts and the path. It has to be thrown after the close so the delete works. The catch (Throwable t) in the client handler swallows everything, so I will add err(t.toString()) there to make the failure visible. Since several client threads can now log at the same time, out and err share the static curTime, and I will make both synchronized so one thread does not write curTime between another thread's format and print.

In the constructor, a failed new ServerSocket only gets logged and execution carries on. I will return right after err, and run() will loop while ss != null instead of while (true), so it exits at once instead of calling accept on null. Loading server.ini also leaks its FileInputStream, and try-with-resources closes it at no cost.

The test for the short-file case sends fileSize 10 with 3 bytes of data and then checks that SN5/f.xml does not exist. For that to work the client has to call shutdownOutput so the server sees end of stream. Otherwise both sides just wait on each other. The existing send helper needs that call for the same reason. The SN5 directory itself may be left behind, and only the file's absence is asserted. A zero-size file still passes, because amp of 0 is not below a fileSize of 0.